When I select text in a field with the auto-wrap input filter and type over it, or paste over it, my new text is thrown away and a bare newline appears instead. Typing over a selection should insert what I typed and keep lines wrapped within the limit.

When the filter sees a selection (dstart < dend), it measures the tail of the line before the selection and the text after it, using getCharsAfterLine and getNextCharsAfterLine. If the two together exceed mLineChars, it returns "\n" at once. That early return ignores whichInserted, so a replacement drops the user's characters. It should only apply to a pure deletion, where the two leftover parts would merge into an over-long line. So I'm adding a check that whichInserted is empty. A replacement then falls through to the normal wrapping loop, which breaks the inserted text itself.

In that loop, the break fires only when lineIdx == mLineChars. Once text falls through from a replacement, lineIdx can probably start already at or past the limit, since the existing line may be full. An exact-equality test would then never fire if it started past the limit. Using >= covers that. A test should check that deleting a selection still yields a newline when the parts are too long. It should also check that typing over a selection keeps the typed characters and wraps them, for example "abcd" at limit 3 giving "abc\nd".